The `stripDigraphs` override in `CharNormalizer` builds its result through the project's own `CollectionFactory.of` helper. Other code now builds lists with Kotlin's standard `listOf`. I want this method to do the same, so it stops depending on that helper, while returning exactly the same single normalized variant as before.

Right now `stripDigraphs` checks that `str` is not null and runs it through a chain of eleven `StringsKt.replace` calls, each with `ignoreCase` set to true. It wraps the one resulting string with `CollectionFactory.of`. The replacement chain is correct and I leave it alone. Only the wrapper changes, to Kotlin's `listOf`. Nearby code such as `InterceptLookup` already uses `CollectionsKt.listOf`. I write it fully qualified as `kotlin.collections.CollectionsKt` so it cannot resolve to some other class named `CollectionsKt` that this file might import.

One difference matters. A single-argument `listOf` gives back an immutable list. I don't know whether `CollectionFactory.of` returned a mutable collection. I still need to check callers of `stripDigraphs` and of the `WordVariantProvider` interface for any that add to the returned collection. I also need to check whether `CollectionFactory` has other users before deciding what happens to it. A test should pin down that the method returns exactly one element and that the element has every substitution applied, including for upper-case input.